The scanner's callback and lambda classes implement small project-local function interfaces, q2.c_2 and its relatives, with unclear method names like k and j. They cannot be handed to Kotlin code that expects the standard function types. They should implement Kotlin's standard function interfaces so that they interoperate cleanly and read clearly.

ValueCallbackFunction implements q2.c_2 and does its work in k(Object). A kind field picks the behaviour, and the single captured $panelFocus is cast to a different type for each kind. The interface is one-argument, so its direct standard equivalent is kotlin.jvm.functions.Function1, whose single method is invoke(Object). I am moving the whole family together: q2.a_2 to Function0, q2.c_2 to Function1, q2.e_2 to Function2 and q2.f_2 to Function3. If I left this class behind, any site that now casts or passes Function1 would fail to compile or would throw a ClassCastException when it runs.

Here I only swap the implemented interface and rename k to invoke. The switch body and the return values stay the same. I still need to check every caller that calls .k(...) on this class or on a q2.c_2 reference, and change it to invoke. I should also look at whether the q2 interfaces are used anywhere else before anyone thinks of deleting them. A test should check that each kind still gives the same result when called through Function1.invoke.